The upload thread reports its outcome to the progress listener as bare integers (0, -2, 25, 101 through 106) scattered through the upload loop. Nobody reading the code can tell what 103 or 106 means without cross-referencing the listener, and a mistyped number would go unnoticed. There is also small clutter: an unused table, a repeated cast of the current file, and a needless temporary. I want the status reporting to read by meaning, using the listener's own status definitions, with the codes the listener receives staying exactly the same.

Right now `retStatus` in the per-file loop is a plain int that steps through literal values as the upload moves along. It starts at 105. It becomes 106 when no lock exists for `curFile`, 101 when the file is missing, and 25 for a zero-size file. It is 103 around socket setup and every write, flips back to 101 around each file read, and is 102 while reading the response. It ends as 0 on a "success" message, or 104 when the response is malformed or the error content does not parse. A cancel sets -2, and the finally block checks `retStatus == -2` to call `uploadCancelled`. The numbers mean something only because the listener interprets them.

The trouble is readability and drift, not behaviour. The listener interface, `LCAJFileUploadProgressListenerIF`, is where these codes belong. I'm using names I expect it already defines: SUCCESS, CANCELLED, FILESIZE_ZERO, FILE_ACCESS_ERROR, CLIENT_HTTP_ERROR, CLIENT_HTTP_WRITE_ERROR, UNKNOWN_SERVER_ERROR, UNKNOWN_CLIENT_ERROR and FILE_SHARING_ERROR. Nothing else in the project changes here, so I have to confirm each of these exists and carries exactly the literal it replaces. The mapping is 0, -2, 25, 101, 102, 103, 104, 105 and 106 in that order. Referencing the interface keeps one source of truth for both sides, and I prefer that to private constants inside the thread or an enum, which would need the listener's contract changed.

The value from the server's Error node, parsed with `Integer.parseInt`, stays a raw int because it comes from outside. Only its fallback becomes UNKNOWN_SERVER_ERROR. The empty `IOException` catch also stays as it is. It deliberately keeps whatever status was set just before the throw, which is how the lock, existence and size checks report their specific codes. The cancel path must compare against the same CANCELLED constant it assigns, so the assignment and the check in finally move together.

While I'm in here I'll tidy a few things. The `jobInfo` Hashtable is never used, so it goes. The existence check and the `FileInputStream` constructor recast `_fileList.get(i)` when `curFile` already holds that element, so both use `curFile`. The `tmpline = null` before the readLine assignment is dead, because the condition assigns it immediately. The random boundary helper can return `sbRet.toString()` directly instead of through a local. I'll also write `new Socket(host, port)` instead of the fully qualified name. That only compiles if `java.net.Socket` is already imported, probably through the existing imports, since the thread uses `UnknownHostException` unqualified. I'll check that before relying on it.

The edge cases are all about equivalence. If any constant differs from the literal it replaces, the listener silently reports a different outcome. The cancel check is the most sensitive, because a mismatch there would skip `releaseLocks` and `uploadFinishedAll` on cancel. Moving from `_fileList.get(i)` to `curFile` assumes `curFile` is assigned from that same index earlier in the loop. The lock lookup `fileLocks.get(curFile)` already depends on that, so I'm fairly confident, but I'll re-read the assignment.

For tests, I'd drive the thread with a recording listener and pin the exact integer codes. A missing file should give 101, a zero-length file 25, a file without a lock 106, a cancel should trigger `uploadCancelled` with the right index, a "success" server message should count one success, and a non-numeric server Error should give 104. I'd also add a small assertion that each interface constant equals its historical literal, so a future edit to the interface can't shift the wire values unnoticed.